The user manager has two behaviour problems and an awkward shape. Code that waits for the user to be ready can carry on too early. Collectors of session updates get a null before any session exists. Logout cannot be called when no activity is in front. We want waiting that ends only once the user is really ready, and session updates that carry a real session every time. Logout should work with or without a front activity. Login state, credentials, REST client and session updates should be read as Kotlin properties rather than Java-style getters.

Right now `awaitUserReady` calls `ready.first { true }`. That predicate matches whatever value comes first, so the call returns as soon as `ready` emits anything. If `ready` is a state flow that starts at false, which is probably the case, callers never really wait. Switching the predicate to the value itself makes it suspend until `ready` turns true. `getSessionUpdates` returns `sessionUpdatesState.asStateFlow()`, and that state is nullable. So a collector that starts before any session is recorded first sees null and has to filter it out itself. Filtering inside the manager with `filterNotNull`, while keeping the `onStart` that calls `startSessionUpdates`, gives callers only recorded sessions. `logout` already waits for the first non-null session itself, so that part fits with this.

I am turning `isLoggedIn`, `getJsonCredentials`, `getRestClient` and `getSessionUpdates` into overridden properties: `isLoggedIn`, `jsonCredentials`, `restClient` and `sessionUpdates`. The `UserManager` interface has to declare them the same way. Every caller of the old getter-style functions needs updating, and I still need to check them. `sessionUpdates` is a `get()` property, so each read builds a new flow. That is fine because `onStart` runs for each collector anyway. `restClient` still records a guest session when none exists, so reading the property has that side effect.

`logout` will take `Activity?`. I need to look at how the body uses `frontActivity`, probably when showing the login page, and make it handle null. Tests should check these things: `awaitUserReady` stays suspended while `ready` is false and resumes once it becomes true; `sessionUpdates` never emits null and starts updates on collection; `logout` with a null activity completes without failing.